The premium screen sets up its toolbar through the project's own SupportActionBar wrapper, with methods like setShowTitle and setShowHomeAsUp. The other screens are moving to the standard AppCompat action bar API. This screen should do the same, keeping the hidden title and the Up arrow, so toolbar set-up reads the same everywhere.

In PremiumActivity the toolbar setup calls setSupportActionBar(toolbar) and stores getSupportActionBar() in a SupportActionBar from net.dornedor. It then calls setShowTitle(false) and setShowHomeAsUp(true) on that wrapper. BaseActivity is becoming a plain AppCompatActivity that only adds setToolbar and getAppBar helpers. So getSupportActionBar() here probably returns AppCompat's ActionBar, and the SupportActionBar type and its methods stop lining up.

I could move this screen onto getAppBar and AppBar. But AppBar only has setHomeEnabled and no way to hide the title, so I would have to reach into its actionBar field for that anyway. It is cleaner to type the variable as androidx ActionBar and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) directly, the same way DownloaderActivity now does. The null check stays, since there is no action bar until one is set. Other users of SupportActionBar still need a look before that class can go. A test should check that the title is hidden and the Up arrow is shown, and that tapping navigation still reaches ToolbarClickListener.